Two things go wrong when a user opens or launches items from home-screen folders and hub slots (issue 30).

First, the folder window can show tiles with no app name and no icon, even for apps that are installed. Each tile should show the app's own label and icon.

Second, tapping a hub shortcut whose target activity has been uninstalled gives no useful feedback. The user should see a toast that names the shortcut, "Could not open <name>", so they know which item is broken and can remove or replace it.

In `FolderPopup`, each tile's icon view and name view gets a tag holding the request key: the bare package name for shortcut icons, and `package@userSerial` for app icons and labels. That same key goes to `ImageLoadCallback` and `TagTextUpdater`, and the tag is what ties the view to its pending request. The tag is stored under `R.id.app_text`. That id is probably also used as a view id or tag key elsewhere, so the stored key may not survive or may not be what the callbacks compare against. If so, the callbacks treat the view as reused and drop the result, which leaves blank names and icons. I plan to store the key under a different resource id, `R.id.item_touch_helper_previous_elevation`. The name is unclear, but using it avoids touching layouts. I still need to check which key `ImageLoadCallback` and `TagTextUpdater` read, and make them read the same id. All three `setTag` sites must change together, or one kind of tile will stay blank.

For the hub, the failure probably comes from `startActivity` throwing when the shortcut's `intentUri` no longer resolves. I need to find the click path in `HubFragment` and make its failure branch show "Could not open " plus the item's name. The name has to come from the item being clicked. A cached or first-seen name would be wrong.

On tests: `HomeDockTest` should open the dock folder and check that the "Clock" and "Messages" tiles each have a drawable in `grid_img`. `HubTest` setup should install a `PackageInfo` for `com.google.android.apps.bard` labelled "Gemini", so the label lookup finds a real name.

The new hub test seeds WhatsApp so slot 4 is an app cell. It turns on `checkActivities(true)` so an unresolvable intent actually fails. It then puts a type-3 shortcut pointing at `org.example.gone/.Main` into slot 4 and clicks it twice, first as "Radio" and then as "Tuner". The second pass matters: it shows that the toast follows the current item, not a stale one.